When the strategy config sync processes a business's config entries, two problems lose data. A third-party wifi config that has no "Details" object, or has Details without "WifiConfigs", crashes the parsing instead of being tolerated. Also, once an NgnSwitch entry turns out unchanged, every later entry in the same business is skipped. So settings like NGNHttpsMultiplex are never applied. Every entry should be read, and missing optional fields should be treated as absent.

In StrategyConfigManager, the third-party wifi branch stores config2 in the kv store, then calls optInt and optJSONArray on detail2 without checking it. A config with no "Details" object therefore throws a null pointer exception. A Details object with no "WifiConfigs" array throws as soon as wifiConfigs.length() is read. I guard both reads. setVpnEnable falls back to 0 when Details is missing. wifiConfigs becomes null, and the null check sits inside the loop condition, so the loop simply doesn't run and the ThirdPartWifiConfig is still built with name2. The NgnSwitch branch has a similar issue. When the stored value equals the incoming one, it hits a bare `break`, which leaves the enclosing loop over all configs rather than just that branch. Entries after it, such as NGNHttpsMultiplex, are never looked at.

Switching that `break` to `continue` lets the loop go on to the next config and keeps the existing "nothing changed, don't post" behaviour. I also reword the comment that describes the skip. I'm not adding an early guard or restructuring the branch, because `continue` is the smallest change that does exactly this. I should check for other `break`s in the same loop that may have the same problem. Individual wificonfig entries can still come back null from optJSONObject, and I should probably look at that too. Tests should cover: a wifi config with no Details; Details with no WifiConfigs; and an unchanged NgnSwitch followed by a changed NGNHttpsMultiplex, which should still be applied.